When someone opens the "add site" panel from the home page's logo editor, the category grid should fill in from the server. Tapping a category should then show that category's recommended sites. Neither step is covered by the server-backed tests today, so the path can break with no one noticing. We want a test that opens the real edit-logo layout, waits for the three categories, taps the first one and sees its sites listed.

The server-backed test class already checks that fetching categories fills the cache: it waits until LogoCache.loadClassifyCache() is non-null and then asserts that it has three entries. It never drives the UI that uses that data. The add panel inflates from the browser_edit_logo layout. An EditLogoView there hosts a GridView (classify_view) for categories and a ListView (classify_recommend_list) for the sites of the chosen category. The cache can be right while the grid's adapter is never filled, or while a tap never leads to a site request. The existing test would not catch either failure.

I'll build a plain Activity with Robolectric, set the layout, and find the EditLogoView. Then I'll call its onLayout with the arguments the real screen would pass to open the panel. It's probably worth checking that this signature stays reachable from the test package. Both steps are asynchronous because they depend on network responses, so I'll use the existing Waits.until helper rather than fixed sleeps. First I wait for the grid adapter's count to reach 3. Then I get the first cell from the adapter with getView and call performClick on it, which goes through the same click path a user's tap would.

The sites list may have no adapter until the first response arrives. So the wait condition has to check that the adapter is non-null before it reads the count, and it expects 3 sites from the test server. The new imports are Activity, GridView, ListView, EditLogoView and Robolectric.